When the main screen starts, a background scan of the device's storage looks for documents. If the user backs out of the screen before the scan finishes, and the scan then finds nothing, the app still reacts to the empty result, apparently by showing a toast on a screen that no longer exists. A scan that finishes after the screen has closed should be ignored quietly: no message and no work against a destroyed activity. There should also be a test that keeps this from coming back.

On setup, MainActivity probably starts an AsyncTask-based scan once it has storage access. When the scan completes, its result handler runs on the main thread and, for an empty list, tells the user that nothing was found. That handler does not check whether the activity or its fragment is still alive. So a slow scan that outlives a back press still posts its message against a finished, destroyed screen. The fix belongs in that completion path, probably in the activity or the file-manager fragment: return early when the host is finishing or destroyed, or when the fragment is no longer added. I would rather guard at completion than rely on cancelling the task in onDestroy. Cancellation races with a scan that is already in its final steps, while a liveness check at delivery covers every case, including a non-empty result arriving late. I still need to check whether other result paths, such as populating the RecyclerView, touch views after destroy.

The test has to control timing. It overrides the ShadowPausedAsyncTask executor with a list so the scans are captured and not run. It grants MANAGE_EXTERNAL_STORAGE so the scan really starts. It empties the Documents folder under external storage, which probably holds fixture files, so the result comes back empty. It presses back and drives the controller through pause, stop and destroy. Only then does it run the captured scans and idle the main looper. The assertion is that no toast appeared at all, which is why assertNull on the latest toast fits better than comparing against any particular message text.

Alongside this, the permission dialog's notification switch gets its own correction, which is unrelated to the scan.